In SM8YMSpiApi, the parameter names on the RSA key methods do not match what they carry. genRSAKeyAir, genRSAKeyPair, outRSAKeyAir and outRSAKeyPair call it keyLengthType. outRSAPublicKey calls it iLength, and signData calls it iAlgType. In each case the value that reaches the device protocol is the key number to use. In the signing helper, the result of the device sign call is also held in a variable named as if it were a digest. This misleads anyone reading or calling the API. The names should describe what is passed and returned. Behaviour must not change.

Only genRSAKeyAir, outRSAKeyAir and signData hand their arguments straight to mFingerProtocol. genRSAKeyPair forwards to genRSAKeyAir, and outRSAKeyPair forwards to outRSAKeyAir. outRSAPublicKey just returns null. The names at this layer disagree with each other and with what the value means. The same int is called keyLengthType in some methods, iLength in outRSAPublicKey and iAlgType in signData. Anyone reading the FingerApi surface through this class would think they are choosing a key size or an algorithm. The value actually selects which key slot on the device to use. Sibling SPI classes are being cleaned up the same way, with mismatched parameter names on FingerApi overrides corrected. So I want this class to agree with them.

I will rename the parameter to keyNumber in genRSAKeyAir, genRSAKeyPair, outRSAKeyAir, outRSAKeyPair, outRSAPublicKey and signData, and pass it through under that name. iDataLength and byData stay as they are, since they already say what they hold.

Inside the signing routine, the local holding the result of mFingerProtocol.signData is named digestResult. That is confusing, because a zzDigest helper sits right next to it and "digest" already means something else in this file. I will rename it to signResult. Its uses stay the same: the success check, copying the signed bytes into OutputSignedddata, setting OutputSigneddatalen[0], and returning the error code.

I considered renaming only at the interface level, but these parameters are the overrides people actually read. Renaming the locals is cheap and removes the mismatch where it shows. The bAlgType argument passed into signData in that helper keeps its name here. Whether that name is also misleading, given that signData's parameter is now keyNumber, still needs a look.

Since Java parameter names are not part of a method's signature, callers are unaffected. The declarations in FingerApi, and in whatever protocol class mFingerProtocol is, probably deserve the same rename, and I still need to check them. Behaviour is unchanged, so existing tests should pass untouched. A useful test would check that signData and the key generation and export calls forward the same integer to the protocol, and that outRSAPublicKey still returns null.